The counted card lists disagree on field names: some keep their raw JSON entries and view id under one name, others under another. The view id can end up in a field meant for the server's card kind. Unify them so every list uses the base class's shared fields.

Today PictureGalleryList stores its raw "documents" array in jsonArray and sets the view id 57 through cardType. NavigationColumns uses jsonItems and viewType for the same two purposes. NewsItem now documents type as the field that picks the card view and cardType as the server's card kind. So writing 57 into cardType probably puts a view id in the wrong field, where CardListBuilder would not find it. I am moving every subclass onto the shared names rather than adding aliases in CountedNewsItem. Aliases would leave two fields that could drift apart.

Here that means the constructor sets type = 57, and both fromJson and parseItem go through itemsJson. The gallery filter stays as it is: only items whose docType is "picture_gallery" are kept. FinishedMatchList, SportsScheduleList, SearchChannelGroup and NavigationColumns get the same rename. I still need to check any other readers of the old fields. A test should assert that a new PictureGalleryList reports type 57, and that parseItem keeps only picture_gallery documents from the array.